The photo-picking code still carries placeholder parameter and local names such as paramString, paramView, paramBitmap and localIntent. They say nothing about what each value is, so the callbacks and activity methods are hard to read and review. The names should describe their roles. Behaviour must stay exactly the same.

In BitmapLoadListener, every ImageLoadingListener callback takes paramString, paramView and sometimes a bitmap or FailReason under generic names. The constructor takes paramPhotoLoadRunnable. The only callback that does anything is onLoadingComplete. It stores the bitmap in loadRunnable.activity.bitmap, and the existing comment explains that types 2 and 6 later re-encode and return it. I'll use imageUri, view, loadedImage and failReason, since those match the roles the interface defines, and name the constructor argument loadRunnable to match the field it sets. The this. qualifier keeps that assignment unambiguous.

This is a rename only. No call signatures change, because Java parameter names are not part of the method contract, so callers need no edits. The same cleanup goes through the related activities: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, holder in TakePhotoActivity, and descriptive locals in BrowsePhotoActivity's scaling and encoding code. No new test is needed. A build would confirm nothing broke, and the existing behaviour of the photo flow should stay the same.